The shared test setup in PuzzleTest leaves the fake Facebook account state alone, so PuzzleTest's own tests can inherit a logged-in Facebook state from earlier tests. Only ViteTest and ModalitaTest clear it afterwards, each separately. Every test that uses the shared setup should start without Facebook, with that guaranteed in one place.

PuzzleTest.prepara grabs the application from Robolectric and sets preferences so the user has skipped the tutorial, is past the first launch ("primoLancio") and has audio off. ViteTest and ModalitaTest call new PuzzleTest().prepara() and then each call LocalAccount.reset() themselves. PuzzleTest never resets it. If LocalAccount keeps static state, which is likely, PuzzleTest's own tests can run with a Facebook session left over from another class. That makes them depend on test order.

I'll put LocalAccount.reset() at the end of PuzzleTest.prepara and delete the duplicate calls from ViteTest and ModalitaTest. That way the baseline is defined once, and any future test that reuses prepara gets it without extra steps. I'll also add a short comment describing the baseline user, so it is clear what "prepared" means. Other callers of prepara still need a look, in case any of them depends on Facebook state carrying over.